When the passenger opens the waypoint editor from the instant-order button and leaves the destination field empty, the field suggests nearby places for where the device is. Those suggestions should keep up when the passenger moves: once the device has moved about 35 metres, the nearby list should be fetched again and replaced by the places around the new position. Small GPS jitter should not send new requests to the server.

I think the nearby hints come from a single NearbyPlacesRequest for the location known when the destination field goes empty, and probably nothing refreshes them after that. A passenger who walks a block with the editor open keeps seeing places around the starting point. That needs a look at how the editor gets its location and when it sends the request. What I want is for the editor to keep track of later device positions, remember where it last asked, and ask again only once the distance from that point reaches the threshold. I could refetch on every location update, but fixes arrive often and shift by a few metres, so that would flood the server and make the list flicker. A distance threshold avoids both.

The refreshed results must replace the old hints rather than be added to them. They should only take over while the field is empty, so they do not overwrite autocomplete results for text the passenger has typed. The test pins this down. It locates the device at City Hall, opens the editor, types and then clears the destination, and waits for the City Hall hint. It counts the NearbyPlacesRequests so far, moves 24 m, which must not trigger a request, and then moves to the Museum of Maps. It then checks that the hints are exactly "NEARBY Museum of Maps" and that only one more request went out.